The broadcast that sends the "folder_ids" extra carries a redundant cast that triggers a compiler/lint warning and adds clutter. Clean it up so the warning goes away without changing behaviour: receivers must still get a Serializable Long array.

When folderIds is non-null and non-empty, EntityActionBroadcast converts the list with toArray(new Long[0]) and explicitly casts the result to Serializable before calling intent.putExtra. Java arrays of a Serializable element type are already Serializable. As far as I can tell, Long[] cannot match the other array overloads of putExtra, which take Parcelable[], CharSequence[] or String[]. So the call probably already resolves to the Serializable overload, and the cast only draws a redundant-cast warning. Once the cast is gone, the java.io.Serializable import has no other use in the file, so it goes too.

I keep the Long[] form rather than switching to a primitive long[] via the long-array overload. The existing comment says the value is stored as a Serializable Long array, and receivers probably read it back with getSerializableExtra. Changing the type would break them. The empty and null cases still skip the extra entirely. A test should send the broadcast with a few folder IDs and confirm the receiver gets a Long[] from getSerializableExtra("folder_ids"). It should also confirm the extra is absent for an empty list.